ConnectRequest does not fit with the rest of the connect flow. Its callback hands back a list of plain strings, but the result handlers and the ping step now expect ConnectInfo.OptionInfo entries. It also still uses old names for the config and header helpers. Results from the normal connect request should reach the handlers as typed options, the same way the smart connect path delivers them, and the class should build again.

Right now ConnectRequest declares its callback as (List<String?>?, Boolean, Int, String?) and keeps the parsed list as List<String?>. ConnectResultHandler and SmartConnectCallback are now typed on List<ConnectInfo.OptionInfo>?, and PingController.pingOptions takes OptionInfo lists. That makes the string-typed list the mismatch. I'm changing the callback and the local list to List<ConnectInfo.OptionInfo>?, so the options pass straight through without any string conversion. SmartConnectJob already uses that signature.

The callback also has to stop being private, because a timeout watcher needs to reach it. I'm adding a small watchTimeout helper that runs TimeoutWatcher2 with the shared timedOut flag. The existing comment says the watcher is cancelled only after the response arrives and the flag is still unset, and that ordering has to hold. Headers now come from SessionManager.buildRequestParams. The value under "whaler" has to come from that same map, since the signing key is taken from it. ServerRegistry and ChannelConfig resolve through import aliases to ProxyState and MainConfig, and I still need to check that MainConfig provides what ChannelConfig was used for. A test should check that a successful response delivers OptionInfo entries to the callback, and that a timeout fires the callback exactly once.